The bottom-sheet fragments still use the old names for the click-debounce helper and for the Dagger wiring: SingleDebounceClickListener, TwineApplication.getInstance(), and builder/component methods like appComponent, fragmentComponent/fragmentModule and a generic inject. Those names have been renamed across the project, so these fragments no longer match and stop compiling. Update the icebreaker generator fragment, and its sibling fragments, to the current names. The debounce behaviour and injection order must stay as they are.

In IcebreakerGeneratorFragment, onViewCreated builds DaggerConfigPersistentComponent by passing TwineApplication.getInstance().appComponent to appComponent(). It then calls fragmentComponent(FragmentModule(this)).inject(this) and only afterwards reads viewModelProvider. The click handler is an anonymous SingleDebounceClickListener(300L) that overrides onDebouncedClick. The rename means the builder setter becomes setAppComponent, the accessor becomes getApp(), the subcomponent factory becomes createFragmentComponent, and the injector becomes a per-type method, injectIcebreakerGeneratorFragment. The listener base becomes DebouncedOnClickListener. This is a rename only. I keep the same 300L argument, the same override name onDebouncedClick, and the same order (inject first, then viewModelProvider.get), because the comment there depends on that order.

The sibling fragments need the same edits, each with its own typed inject method. EditProfileBasicsFragment also overrides onSingleClick, so I rename that override to onDebouncedClick. I also switch its fallback dialog context to getApp(). Some siblings call fragmentModule(...) where others call fragmentComponent(...), and both collapse to createFragmentComponent. The main check here is that the project builds: each injectXxx method must exist on the fragment component for the matching type. A quick manual test should confirm that injection still fills viewModelProvider before it is read, and that fast double taps on close or generate still fire only once.